The location prompts on the shake screen address the confirm dialog under two naming schemes. The activity uses one set of accessors; the dialog listeners use another, including a confirm callback. They need one consistent vocabulary so the code builds, and so each text and status label ("正在定位...", "定位失败") lands on the intended part of the dialog.

Right now LocationDialogListener handles the confirm callback, onConfirm. If shakeEnabled is set, it clears the flag, sets the positive button's text to "正在定位...", creates a LocationClient and registers the activity's LocationListener. onCancel builds a second ConfirmDialog asking "确定吗？" with a "开启定位"/"放弃" pair, shows it, re-enables shakeEnabled and attaches LocationFailDialogListener. Meanwhile YaoYiYaoActivity calls titleView(), contentView(), confirmButton() and cancelButton() on the same dialog type. I am settling on role-based names because this dialog only ever asks to turn on location: a message line, a subtitle line, an open-location button and a cancel button, with the callback onOpenLocation. The alternative would be generic positive/negative names.

The subtle point is that getMessageText changes meaning. It used to carry the body text and now carries the headline. Every caller, including showLocationDialog and the retry prompt, has to move its headline there and its body into the subtitle, or the two lines swap. The callback rename must also reach every ConfirmDialogListener implementer, LocationFailDialogListener included, or their @Override annotations stop compiling. The locate-failure path in the activity has to relabel the same open-location button. A test should check three things. Each string appears in the right view. Tapping open-location shows "正在定位..." only once while shakeEnabled guards repeat taps. Cancelling brings up the retry dialog.